The included toolbar in the profile privacy fragment's binding is reached through a field named `toolbar`. Sibling profile and settings bindings are moving to `toolbarComponent` for the same included toolbar layout. This binding should follow suit, so the name is consistent and fragment code that uses it compiles.

Today `FragmentProfilePrivacyBindingImpl` refers to the included toolbar binding as `toolbar` in three places. `executeBindings` passes it to `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` invalidates it before `requestRebind`. The flag-mapping comment also labels bit 0x1 as `toolbar`. The field itself is declared in the parent `FragmentProfilePrivacyBinding`. Once that parent exposes `toolbarComponent` instead, these references will no longer resolve. The rate-us and password-reset bindings are being renamed the same way, and the new auth-confirm and delete bindings already use `toolbarComponent`.

I'm only renaming here. The dirty-flag values stay as they are: 0x2 for "all", and the toolbar on bit 0x1. So does the order of invalidating the toolbar before requesting a rebind. I'll update the flag comment so it matches the new name. The parent binding class and the layout's include id probably need the same rename, and every fragment that reads `binding.toolbar` needs to be found and updated. A test should check that the privacy screen still inflates, shows its toolbar, and that `hasPendingBindings` reflects pending changes in the toolbar.